Calling `getDeltaColumns(Data)` on data that has no "objTable" attribute currently breaks, because the column lookup yields nothing usable. Callers should instead get an empty set of delta columns in that case, so that they can handle such data without special checks.

At present `getColumns(data)` returns null when the data has no "objTable" attribute, and its own doc comment already warns that the single-argument `getDeltaColumns` cannot handle that. The single-argument overload hands the result straight to `getDeltaColumns(String[], Data)`. That method probably iterates the array, so a null there likely fails with a NullPointerException.

I'd rather guard in the single-argument overload than change `getColumns`. Its documented null return may be relied on by other callers, and the two-argument overload is public with an explicit array contract. So when `columns` is null I return a new empty `HashSet`, keeping the return mutable and consistent with a normal result. I also update the doc comment to say an empty set comes back. A test should pin down that data without "objTable" gives an empty, non-null set, and that data with the attribute still gives the same delta columns as before.